The capture page cannot produce a photo on its own. Tapping "拍照" hands something back only if a file already sits at the output path. Otherwise it shows "相机不可用" and returns nothing. So in an ordinary run, and in any test that does not first write a JPEG itself, the ID-card capture flow in the preferential application cannot go through. The page should act as the camera: on "拍照" it should always yield a real picture at the output path and hand that on. That lets the flow, and the pictures it shows later, be exercised end to end.

Today `shoot()` builds a `File` from `output` and checks that it is a non-empty file. If `output` is empty or the file is missing, it toasts "相机不可用" and stays open. Otherwise it finishes and passes the absolute path to `CaptureHelper.getInstance().onCaptured`. The page never makes a picture itself. It relies on something else having written one, and here that something is the test, which writes a 64 x 40 JPEG into the files dir before tapping. With no camera driver, that means no real run can ever capture.

I want `shoot()` to make the photo itself. It will create a 640 x 400 ARGB bitmap, fill it with a light card colour, and draw the page's label centred on it, using the existing `title(...)` on `EXTRA_LABEL`. Then it compresses the bitmap as JPEG at quality 90 into `output` and hands `output` on. I draw the label rather than leave the card blank so the front and back shots differ and are recognisably this page's output. The fixed 640 width also gives a test a simple way to tell a drawn picture from a placeholder. The toast stays, but only for an `IOException` while writing. Writing to a null or empty `output` probably fails with such an exception, so that path likely still ends in the toast, though how `FileOutputStream` treats a null path still needs a look. The `TextUtils` and `File` imports go away, and the Javadoc should describe the new behaviour.

The tests change with this. `photograph` no longer writes a file. It just taps "拍照" and waits for `PreferentialActivity`. The application test should then submit, go back, reopen "优惠活动", and assert that both `image_front` and `image_back` end up showing a `BitmapDrawable` 640 pixels wide. That shows the captured pictures travel through the application and come back, not merely that the page finished.